Several section comments in the code credit unnamed "helpers" by labels such as m1 and h6, e.g. "added by helper m1 for MainActivity". These labels tell a reader nothing and clutter the comments. Each comment should keep what the section is and whom it serves, and drop the attribution.

In J_2, two section headers carry an attribution: the ViewTreeViewModelStoreOwner block says it was added by helper m1 for MainActivity, and the DpOffset block says it was added by helper h6 for ComposablesKt's menu offset. The same pattern runs through b_2 and N_2. Nobody reading the code can act on those helper labels, and they make the headers look like a log of who wrote what. What matters is the library piece each section mirrors and the caller it serves, so I keep those words and strip only "added by helper …".

This touches comments only, so behaviour cannot change. The accessors y, the lifecycle-owner setter and a(int, int) stay as they are. In b_2 two headers are nothing but "added by helper w2/x2", so removing the phrase would leave them empty. There I name the content instead, decrypting and encrypting locked notes. I still need to search the rest of the project for stray "helper" attributions. No test is needed beyond a build that still compiles.